The code that captures the web page as a long screenshot and saves it uses cryptic local names: `h` for the scaled content height and `ll` for the list of bitmaps. Anyone reading or maintaining this path has to puzzle out what they mean. Rename them to descriptive names without changing how the screenshot is captured or saved.

Right now the method multiplies `mWebView.getContentHeight()` by `mWebView.getScale()`, adds 0.5, and truncates the result to an int called `h`. It returns early if that is zero or less. Otherwise it makes an RGB_565 bitmap of the WebView's width by that height, draws the WebView into it, puts the bitmap into a list called `ll`, and passes the list to `ShareHelper.INSTANCE.saveImage2localBitmap`. The comment above already explains the CSS-to-screen-pixel scaling, but the names don't match it. I'll rename `h` to `contentHeight` and `ll` to `bitmaps`, which say what the values are.

This is a pure rename of locals. The arithmetic, the `<= 0` guard, the bitmap config, the draw call and the Rx chain all stay exactly as they are, so behavior can't change. Both names are local to this method, so no other code needs updating, though I should check that neither new name shadows a field in the class. A full refactor into a helper seems unnecessary here. No new test is needed. At most, a manual screenshot save confirms it still works.